HomeDevice still looks up trait ids through a `descriptor.traitId` accessor on the trait classes, which no longer matches how those classes expose their ids. The file needs to build again with the same lookups. Separately, the lazy field supplier expects to read a device's trait source through a property named `device`, which HomeDevice does not offer today. Both need fixing so device traits keep resolving.

HomeDevice builds traitIdsByType by taking each component's objectData.traitsById and looking up the values for ComponentMetadataTrait and ComponentRelationshipTraitBinding. serialNumber is filled the same way from rawData using GroupMembershipTraitHolder. All three go through a `descriptor.traitId` accessor. That accessor no longer fits the trait classes. ComponentMetadataTrait now exposes TRAIT_DESCRIPTOR, ComponentRelationshipTraitBinding exposes `binding`, and GroupMembershipTraitHolder exposes DESCRIPTOR, and each of these reaches the id through `.traits.traitId`. The names differ per class and look inconsistent. I will follow each one exactly and not try to unify them here. The ComponentMetadata import is unused, so it goes.

The lazy field supplier reads a device's trait source as `device`. I am adding an internal getter that returns rawData. I am not renaming rawData, because other code probably still uses that name. A plain getter also avoids the ordering problems the file warns about for property initializers. The lookups still return null when a trait is absent, since they keep the `?.value` lookup. A test should pin down that serialNumber and the traitIdsByType pairs come out the same as before for a sample device, and that `device` is the same object as rawData.